The serial service always opens the port at a fixed path, so a board whose serial device lives somewhere else needs a code change and rebuild. The port should be configurable per device through the "mainTest.serialPath" system property, keeping today's path as the default.

Right now SerialConnection logs every path from serial.allDevicesPath. It then launches a coroutine in serialScope that opens the literal "/dev/ttyS2". That literal is the only reason the port can't change without a rebuild. The socket, MQTT and Socket.IO endpoints are moving into a shared settings object that reads "mainTest.<name>" system properties and falls back to the current value. I'll give the serial path a "serialPath" entry there and read it where the port is opened. I considered picking the port automatically from the discovered device list, but that list can hold several serial devices and there is no sound way to choose one. An explicit setting with the old default keeps current boards working unchanged.

The getter reads the property each time, so the path is resolved when the open runs. A property set to an empty string would be passed through as-is. The device-listing call also becomes getAllDevicesPath(), so I still need to confirm that SerialClient exposes it under that name alongside the new finder. A test should pin two cases: with no property set, serialPath is "/dev/ttyS2", and with the property set, that value is returned.